Tapping the next-page or previous-page row while offline fails, and then a second tap once back online lands on the wrong page. The list still shows the old page, so a retry should fetch the page next to that one. This is needed in both city pickers.

Today the page row in AddChinaCityActivity changes `searchResult` before anything is fetched. It sets `page` to `getPreviousPage()` or calls `nextPage()`, then builds a `CitySearchTask` from that result. If the search then fails, for example with no network, the result keeps the moved page number while the old rows stay on screen. The next tap moves it one step further. I want the result to describe the page actually shown until a new one arrives. So I work out the target page as a local value, either `getPreviousPage()` or `page + 1`, and hand the task the keyword, config and page. I do not touch the result.

AddCityActivity has the same flow and needs the same fix. The `CitySearchTask` constructor that takes a whole result only worked if the caller had mutated the result first. I drop it and make the keyword/config/page constructor public. `nextPage()` then has no callers and goes too. A test should tap the next-page row offline and wait for the no-network toast. It should then go online and tap the same row again. It should check that the second page shows, that no city is cached, and that the activity is not finishing.